The block layout controller still depends on a project-specific supplier type for its container and on an older item-filter type, while neighbouring layout and view classes now take the standard javax.inject provider. Its breakpoints also start from an unclear shared constant rather than a plain empty list. This makes the controller awkward to wire up alongside those classes and harder to read. Callers should be able to pass a standard provider, and an item acceptor matching the rest of the codebase. Its behaviour must stay the same: with no acceptor, nothing is accepted, and breakpoints start empty.

Today BlockLayoutController takes an InstanceSupplier for containerSupplier and stores the optional filter as an ItemFilter, cast from the Optional with orElse(null). The breakpoints field starts as axun.a, a name whose meaning is unclear; it is probably an empty ImmutableList. Other classes such as ViewLayoutController, DrawableFactory and WatchSettingsBlock are moving their supplier parameters to javax.inject.Provider. Left alone, this controller would be the odd one out and would force callers to adapt between the two supplier types.

I'll change the constructor parameter to Provider and add the javax.inject import. I'll switch the stored filter type to ItemAcceptor, both in the field and in the local used by accepts(). I'll keep the field name itemFilter so the rest of the class needs no changes. For breakpoints I'll write ImmutableList.of(), which says plainly that they start empty. I won't add an adapter that wraps one supplier type in the other: that keeps both types alive, when the goal is to use one. The null check in accepts() stays, so a missing acceptor still means nothing is accepted.

Every place that builds this controller has to pass a Provider and supply an Optional holding the acceptor type. Those call sites and any generated factories need a look. The Optional cast is unchecked, so a caller still passing the old filter type would fail at construction with a ClassCastException rather than at compile time. Tests should cover three things. First, an empty Optional makes accepts() return false for any item. Second, a supplied acceptor decides acceptance. Third, the controller builds with a Provider, and its breakpoints start empty before any layout config arrives.